When a user opens the "Nuevo perfil" screen to add a profile, nothing in it has focus. On a TV with only a D-pad, the user has to navigate before typing a name. The "Nombre" field should already have focus when the screen opens, so the user can start typing right away.

Today CreateProfile shows a title, an OutlinedTextField for the name, and a kids checkbox, but nothing asks for focus when it appears. After "Agregar perfil" is pressed with the D-pad, focus stays where it was, or nowhere useful, until the user moves it. I will remember a FocusRequester, attach it to the text field, and call requestFocus from a LaunchedEffect keyed on Unit. That way the request runs once, after the field is part of the composition. Asking for focus during composition itself would run too early and would repeat on every recomposition.

The profiles test should wait for the "Nombre" field to be focused after pressing center on "Agregar perfil", and only then type "Abuela". Because the focused field keeps the test's key presses in Robolectric, the test should keep using a click for "Crear", which sits below the field. A comment should say why, and the PIN test's click on "Entrar" should get the same comment.